Starting a journey can fail silently. If anything throws inside the background work of the start-journey path, the caller's callback never fires, so the app waits forever. The crypto session returned on a successful start or submit is also dropped. The start-journey, debug-PIN and mobile-approve server providers given at initialization seem not to be kept either. Failures should reach the callback as an error, and the session and providers should be retained.

Right now the start-journey path wraps `GlobalScope.launch(Dispatchers.IO)` in a try block. That try only covers the call to launch. An exception thrown later inside the coroutine, for example while building the flow id or payload, escapes to the global handler, and `callback` never gets an answer. My fix is to attach a `CoroutineExceptionHandler` to the launch context. It logs through `TSLog.e` with `IdoSDKModule` and then posts `callback.idoError` with `TSIdoErrorCode.InternalError` and the throwable's text. The post goes through a Main-dispatcher scope so the callback runs on the main thread. I prefer this to a try/catch inside the coroutine body because it also covers anything that escapes later in the block. The existing outer try can stay as it is.

Separately, both `onSuccess2` callbacks (start and the later submit) receive a `CryptoSession` but throw it away. They should store it in `cryptoSession` before calling `handleJourneySuccessResponse`, so later requests can probably reuse it. I still need to check whether a null session should overwrite an existing one. In the constructor, the three provider parameters should be assigned to their server-provider fields. A test should make the coroutine body throw and assert that `idoError` arrives once with InternalError. It should also check that after a successful start the controller holds the session passed to `onSuccess2`.